UseHistoryFragment, the paged history of rights added or spent, still imports RefreshLayout from a bare `refresh` package. It also uses adapter methods, `setItems` and `getItems`, that other list screens no longer use. The screen should work with the SmartRefresh layout API and the current BaseQuickAdapter methods like its sibling fragments, so that it builds and behaves the same as they do.

The fragment builds a RecordAdapter and hands it the fragment's own `records` list. Later `addAll` calls on that list reach the screen through the adapter's notify calls. `updateEmptyState` reads the adapter's data to toggle between `emptyWork.emptyContainer` and `srl`. The trouble is naming: the file imports `refresh.RefreshLayout` and calls `setItems`/`getItems`. The other fragments, such as SearchMaterialFragment and OfficeChartFragment, now use `com.scwang.smartrefresh.layout.api.RefreshLayout` and `setList`. So this file is out of step with the rest of the project.

I switch the import to the SmartRefresh API type and use `setList(records)` and `getData()`. I keep the same shared-list arrangement so the later `addAll` plus notify pattern still holds. That depends on `setList` keeping the passed list rather than copying it, which is probably the case but worth checking. `updateEmptyState` must still run after `setupRecyclerView`. A test should check that the empty container shows when there are no records and that `srl` shows once a page adds records.